The address screen's region picker doesn't work: the activity expects an address-picking task that loads province, city and county data and shows a picker, and that task is missing. We need a working picker, with the existing "数据化初始化失败" toast when the region data can't be loaded.

The activity builds an AddressPickTask, sets hideCounty to false, and passes an anonymous Callback that overrides onAddressSelected and onPickerError. I'm writing the task itself now. It reads city.json from assets with Gson on a background thread, then shows the library's AddressPicker. The simplest wiring makes Callback extend AddressPicker.OnAddressPickListener, so the callback can go straight into setOnAddressPickListener. That fixes the pick method's name to the library's onAddressPicked. I could keep the old names and wrap them in an adapter listener inside the task, but that adds code to preserve names only this screen uses. So I rename the overrides. The @Override annotations will make any mismatch a compile error.

The failure path fires when the loaded list is empty. That covers a missing asset and a parse error, because doInBackground catches the exception and returns an empty list. I'm naming that hook onAddressInitFailed. The toast text stays the same. Other screens that use AddressPickTask probably need the same renames, which is worth a search. A test should check two things. With a valid city.json, picking a region reaches onAddressPicked with the chosen province, city and county. With an unreadable asset, the failure callback runs and the toast shows.